Several manager-facing operations in the system service misbehave. Checking the manager password gives the wrong answer even when the correct password is entered. Changing the password with a wrong old password is not reported back as a failure. Sending a test mail to several addresses reports success or failure based only on the last address. Looking up an event's configuration ignores a stored configuration when exactly one exists. Each of these should report the true outcome so that administrators can rely on what the service tells them.

Password validation calls SHA256.validatePassword with the stored managerPassword first and the entered password second. Other callers of that helper probably pass the plain candidate first and the stored hash second, so the arguments are reversed and a correct password does not match. The fix is to swap them rather than change the helper, which others may already use correctly. In the change-password path, a failed check of oldPwd only skips Config.setString and then falls through, so the caller cannot tell it apart from success. An explicit return of null in the else branch makes the failure visible. What the method returns after the try block on success still needs a look to make sure it differs from null.

The test-mail method splits `to` on commas and appears to send to each recipient in a loop. Each send overwrites flag, which starts as false, so only the last send counts. Starting flag at true and ANDing every send result into it reports "failure" if any recipient fails. All three branches (none, SSL, default) need the same treatment. Because split can return an empty array, for example when `to` is only commas, there may be no send at all.

In the event-config lookup, `list.size() > 1` skips the merge when selectEventConfig returns exactly one row, which is the normal case. Using `> 0` lets one row be used with list.get(0). Tests should check that a correct password is accepted, that a wrong old password leaves the config unchanged and returns null, that one failing recipient among several gives "failure", and that a single stored event config is returned.